The delete-confirm listener for saved documents still imports the app-state holder from the old `state` package and calls the Kotlin runtime's `Intrinsics` for its null and equality checks. The other dialog listeners are moving to a single shared `AppState` and to the project's own check helpers. This listener should do the same so the project builds against one state class and one set of checks. Its delete behaviour must not change.

On confirm, the listener checks that the activity and the dialog are not null. It then compares `AppState.documentType` with the exact string "Group". On a match it deletes the whole `groupName` through `dbHelper.deleteGroup`. Any other type deletes only `documentName` from `groupName` through `deleteGroupDocument`. Each nullable value is asserted non-null before use. The dialog is dismissed before `finish()`. The problem is in the imports. The listener reads `documentType` from `state.AppState` and relies on `kotlin.jvm.internal.Intrinsics`. The neighbouring listeners are switching to `common.AppState` and to the `lm` helpers in `w7`. If this file keeps the old references, it points at a state holder the rest of the code no longer writes to, or it stops compiling once that holder goes.

I'll move the import to `common.AppState` and map the three kinds of call one for one. Parameter checks go to `lm.h`, `areEqual` goes to `lm.b`, and `checkNotNull` goes to `lm.e`. The name `lm` is unclear, but the sibling listeners already use it this way, so matching them keeps things consistent. I still need to confirm that `common.AppState` has a `documentType` field, since another listener renames `mode` to `scanMode` in the same move. I also need to confirm that `lm.b` is null-tolerant, like `areEqual`, when `documentType` is unset. Nothing else here should change. A test should pin down three things. "Group" calls `deleteGroup` with `groupName`. Any other value, including null, calls `deleteGroupDocument` with both names. The dialog is dismissed before the activity finishes.